The Firebase Remote Config manager hardcodes its one-hour cache expiration for non-developer builds as a bare number. The same kind of magic numbers appear elsewhere, such as the 10-second seek step in the music service. This value should live in the project's shared constants, so it is named, easy to find and tuned in one place.

Today FirebaseRemoteConfigManager picks a cache expiration before fetching. It uses 0 when the config settings report developer mode, and a literal 3600 otherwise. Fetched values apply only after activateFetched succeeds, and a failed fetch leaves the previously active values or the XML defaults in place. The literal is the only tuning knob here, and nothing says what unit it is in or where else it might matter. I'm moving it into the existing Constants object under a descriptive name and importing that object. This matches how the music service is switching its 10000 ms seek step to PlayerConstants.MILLI_SEC_10.

I keep the developer-mode 0 inline because it means "always fetch," not a tunable value. The new constant must be a Long equal to 3600 so the `val cacheExpiration: Long` assignment still compiles and behaviour is unchanged. A test should pin that the non-developer path still yields 3600 and the developer path still yields 0.